The web view activity that opens follow-up pages from the find centre has local names that say nothing about what they hold: a timer task called `tt`, a helper called `util`, bundles numbered `bundle1` and `bundle2`, and an image-list parameter written `PIc`. Sibling web view screens are getting the same tidy-up, so this one should match them. The wanted outcome is clear, consistent names throughout the class with no change in behaviour. Page loading, the load-timeout timer, and the save and share image flows should work exactly as they do today. The point is to make the class easier to read and maintain.

The activity sets up its WebView through a `WebViewUtil` instance held in a local called `util`. In `onPageStarted` it cancels any old `Timer`, makes a new one, and schedules an anonymous `TimerTask` named `tt` with a 15000 ms delay and a 1000 ms period. That task posts `runnable` to the UI thread. The handler's "save" and "share" branches each pull an image list out of the message data, using locals `bundle1` and `bundle2`. `savePIc` and `sharePIc` take their list as `PIc`, an odd capitalised name that reads like a type. None of this is wrong at runtime. It is just hard to read, and the other web view activities are being moved to the same names: `timeoutTask`, `nextIntent`, and so on.

This is purely a renaming pass. I rename `util` to `webViewUtil` and `tt` to `timeoutTask`, keeping the `schedule` call's arguments identical. Both handler bundles become `bundle`, and the parameter becomes `pics`. I'd rather use the same word `bundle` in both handler branches than invent two different descriptive names. Each branch is its own block, so the two declarations don't clash. The name also matches what `savePIc` and `sharePIc` already use for their own local `Bundle`. Renaming the `savePIc`/`sharePIc` methods themselves is out of scope. They implement an interface, and changing them would spread into other classes. Changing a parameter name, by contrast, doesn't affect overriding. The interface declaration probably still says `PIc` and is worth a look for consistency, but it doesn't have to change for this to compile.

I am deliberately not touching the string keys "savePic" and "sharePic" or which branch reads which. A rename should not alter what goes into or comes out of the `Bundle`. The way those keys pair up between the senders and the handler deserves its own separate review rather than being folded into a cosmetic change.

Nothing else needs to change for this file. Verification is mainly that it compiles and that behaviour is identical. A page that hangs should still show the timeout after 15 seconds. A save or share message from the JavaScript bridge should still reach `downImagePrensenter` with the same list it does today, as long as that list is non-empty. A test, or a manual run, should pin down those two paths rather than the names.